ImageSelection is full of bare numeric literals where named constants belong. The media-file helper checks `type == 1`, both "On Progress....." toasts pass `0` as the duration, and the gallery button starts its chooser with the literal `3`. Only a comment keeps that `3` tied to the `PICK_FROM_FILE` case in the result handler. The code is hard to read, and the gallery flow breaks silently if either value drifts. The literals should become the named constants they stand for, with no change in behaviour.

Right now the helper that builds the media file only produces an "IMG_<timestamp>.jpg" file in Pictures/CLUB when `type == 1`. The toasts in the "Take Photo" handler and the `R.id.p6` branch pass a raw `0` for duration. The gallery chooser is started with request code `3`. In the result handler's switch, a comment warns that this `3` must stay equal to `PICK_FROM_FILE`, or the branch never runs. That warning is the real problem. The link between the caller and the handler lives only in a comment, and nothing enforces it.

I'll pass `PICK_FROM_FILE` directly to `startActivityForResult`. The sender and the `case` then share one definition, so the warning comment can go. For the type check I'll compare against `MEDIA_TYPE_IMAGE`, and I'll update the helper's doc comment to name that constant instead of "type 1". I still need to confirm that `MEDIA_TYPE_IMAGE` and `PICK_FROM_FILE` are defined in this class with the values 1 and 3. If they aren't, this becomes a behaviour change. For the toasts, `Toast.LENGTH_SHORT` is the platform constant whose value is 0, so it fits better than a local constant. The same kind of cleanup is probably worth doing elsewhere: the back-key check in Home and the EXIF orientation values in ActivityBase are similar literals.

Behaviour should be identical, so the checks are light. A test should confirm that `getOutputMediaFile(MEDIA_TYPE_IMAGE)` still returns an IMG_ .jpg file under Pictures/CLUB, and that any other type returns null. It should also confirm that a gallery pick reaches the `PICK_FROM_FILE` branch, and that the toasts still show briefly.